The group-buy order list's action listener still calls the order activity's instance method for opening the fill-order screen and the account manager's old "confirm skipped" check for "tghide". Both have been reworked elsewhere, so the listener no longer matches them. Bring it in line, keeping paying and hiding working as today.

Right now onPayOrder takes the TuangOrder at the given position and calls activity.startFillOrder(order). The hide path reads order.getId() and asks activity.accountManager.isConfirmSkipped("tghide"). When that is false it shows the hide dialog with the id and ocode. Otherwise it hides straight away with the same two values. The rename probably comes from the related reworks. The sibling OrderItemListener now asks its prefs object isFlagSet(...), so the account manager likely exposes the same flag check here. Opening the fill-order screen moves to a static TuangouOrderActivity.openFillOrder(activity, order), which I call with the activity as context.

The flag logic must stay inverted in the same way. An unset "tghide" still means show the dialog, a set one means hide directly, and both paths pass id and ocode. I still need to check that isFlagSet reads the same stored key isConfirmSkipped did, so users who opted out keep skipping the dialog. A test should pin that both flag states take the right branch, and that paying opens the fill-order screen for the order at that position.